The search-result and chat row providers extend a base class with the opaque name me.a.a.e_2 and override methods named just a and b. That makes them hard to read and maintain. They should extend the multitype library's ItemViewBinder and override its named bind and create hooks.

Today MoreItemProvider extends me.a.a.e_2 and overrides a(ViewHolder, Object), which casts and calls bindMore. It also overrides b(LayoutInflater, ViewGroup), which returns createMoreHolder. Nothing in those names says which one binds and which one creates, so each provider has to be read closely to follow it. The sibling providers follow the same pattern: CategoryHeaderProvider, ContactItemProvider, PageItemProvider, GroupItemProvider, TopicItemProvider, SendFileProvider and RedPacketReadProvider. I'll switch all of them together to extend me.drakeet.multitype.ItemViewBinder and override onBindViewHolder and onCreateViewHolder. The signatures stay as they are. Call sites such as aIk() in RedPacketReadProvider become getAdapter().

I'm keeping the raw Object parameter and the unchecked casts rather than moving to generics. The casts still throw ClassCastException if an item of the wrong type is bound, which the comments document. Other subclasses in the project probably still need a look. A test should register MoreItemProvider with a multitype adapter. It should then confirm that the view is created and that binding a SearchMoreItem runs bindMore through the renamed overrides.